The CPU state screen and its fragment counterpart work, but the code behind them is hard to read. Local names mix styles (underscores, "texview" misspellings). The list of zero-duration states is called "emitted" when those states are actually left out. Numbers are boxed or round-tripped through strings for no reason, and one comment points at a line number instead of a method. I want these cleaned up so the names say what the code does, with no visible change to what users see in the rows, the pie chart, the menu or the omitted-states summary.

Right now addStateRow in State_Activity computes the row's percentage into a boxed Float. It builds strings named Str_Percent, StrFrequency and Str_time, then looks up three TextViews under names like duration_texview. The logic itself is simple. A duration over the total time times 100 is formatted as a percentage, frequency 0 becomes "Deep Sleep", and the duration divided by 100 goes through formatDuration. The naming hides that simplicity, so I'll rename these to percentText, frequencyText, durationText and durationView, percentageView, frequencyView, and make percent a primitive float. A total of 0 still yields NaN or Infinity exactly as the existing comment describes. A primitive float carries those values just as the boxed one did, so the comment stays accurate.

In refreshStateList the list that collects zero-duration states is called stateEmitted. Those states are precisely the ones that get no row, so the name says the opposite of what happens. I'll rename it to omittedStates everywhere, including the Javadoc above the method and the loop that joins the names with ", ". The contents are unchanged: "Deep Sleep" for frequency 0, otherwise frequency/1000 followed by " MHz". The integer division still truncates as before.

Both formatFrequency implementations, in State_Activity and in CPUStastFrag, turn the int into a double by going through String.valueOf and Double.parseDouble, and the activity also boxes it into a Double. Every int is exactly representable as a double, so a plain widening assignment gives the same value without the string round trip. I considered leaving the activity's copy boxed for minimal change. But the boxing buys nothing, and the "<1000" branch produces the same output from a primitive double: String.valueOf on a double matches Double.toString. So "500.0 KHz"-style output stays as it is.

In onOptionsItemSelected a stray, oddly indented itemId local exists only to feed the switch, so I'll switch on item.getItemId() directly. In onSaveInstanceState there is a comment claiming onCreate restores the updatingData flag. That comment describes behaviour elsewhere, and I'd rather not keep a claim there that I haven't tied to the restore path. I'll drop it and leave the putBoolean call untouched. Whether onCreate actually reads that key still deserves a separate look.

The fragment needs the same treatment so both screens read alike. In updatePieChart, entries1, estate, ls and color1 become entries, states, stateCount and sliceColors. A redundant second i = 0 goes away, since i is already initialised to 0 just above. The comment near the row duration refers to "177" as the place where the total uses the same scale. Line numbers rot, so it should name refreshStateViews instead. The colour array, the slice filter on positive duration and the label order all stay as they are.

Since nothing here is meant to change behaviour, a test should pin down the outputs that could drift. formatFrequency in both classes should give the same strings for a value under 1000, one in the MHz range and one in the GHz range. For the activity, a value of 1000000000 or more should still leave "1". A state list with some zero-duration entries should produce rows only for the positive ones and the same comma-separated omitted summary, including "Deep Sleep" for frequency 0. A zero total time should still render whatever NaN or Infinity text it rendered before.